Screens built on BaseActivity have no shared way to show the user a short warning from a string resource. Each activity has to call the toast helper on its own. A common warning call on the base activity would keep these messages consistent across screens.

BaseActivity already gathers shared helpers such as getDisplayMetrics, redirect handling and network checks. It has nothing for showing a brief warning to the user, though. Subclasses that need one probably either repeat toast code or have no way to call it. The project already has ToastUtils with a showShort method that takes a context and a resource id. Wrapping it in a protected openWarnPop(int resId) on the base class gives every activity one entry point. It also lets us swap the toast for a real popup later without touching each caller. I'm keeping it protected because only subclasses should raise these warnings.

Nearby work also removes the @Override on onLocationReceived in MerchantRegisteredActivity. That suggests the base class no longer declares that hook, so other overrides of it probably need a look. The application's getUser() alias also goes away, so callers move to getUserInfo(). A test should check that openWarnPop shows a short toast with the given resource text.